The thread-scheduling helper class is named RxSchedulers2, a name that says nothing about its purpose and reads like a leftover version suffix. It should get a descriptive name, and every caller should use it, so the codebase reads clearly and stays consistent.

GoogleAnalyticsManager wraps each Firebase Analytics logEvent call in an Observable. Both of its logging methods pass that Observable through RxSchedulers2.ioToMainTransformer() before subscribing with an empty ObserverCallback. The helper's name gives no hint that it deals with threads. The "2" suffix probably only tells it apart from some earlier helper and adds nothing. I am renaming the class to RxThreadSchedulers and keeping ioToMainTransformer exactly as it is, so the behaviour stays the same.

This is a pure rename with no behaviour change. I am not adding a type alias or a deprecated shim, because Java has no alias, and a shim would keep the vague name alive. In this file that means the import and both compose call sites. The same swap has to happen in AppViewUtils, VideoPicChooseView, SplashImageManager, RefreshRecyclerViewLayout, JsBridge, and any other callers, or the build breaks. There is nothing new to test at runtime. The proof is that the project compiles and that no reference to RxSchedulers2 remains anywhere.